The detect-capture test stops at printing the activity's result code and extras. It says nothing about whether the tracking overlay actually drew the detected corners, or whether the saved image files are real pictures of the right size and content. A corner-ordering problem in the crop path could slip through unnoticed. The test output should show overlay marks and summary figures for each saved image, so these problems become visible.

Right now the test drives the capture activity and prints only the result code and the result extras. That tells me a path came back, not what was written to it or what was shown on screen. The corner flattening in DocumentCaptureActivity is being reordered so that PerspectiveCropper gets edge 0-1 along the frame's x axis. A wrong order there would still produce files, just distorted ones. So I want the test to look at the pixels it produced.

For the overlay, I find the view by R.id.tracking_overlay, draw it into an ARGB_8888 bitmap, and count pixels equal to 0xFF1E88E5, the corner-dot colour. I clamp width and height to at least 1 because the view might not be laid out yet. For the output, I decode the files behind IMAGE_OUTPUT_FILE_PATH_EXTRA_STRING and IMAGE_OUTPUT_FILE_AUTO_ADJUST and print their dimensions, the mean red value, a corner sample at (2,2) and a centre sample. A cropped document should probably show a bright centre and a consistent mean.

I only print these values rather than asserting on them, since I don't yet know the expected figures. This assumes the result intent is non-null and both files decode. If either is missing, the test will fail with a null pointer, which is acceptable while I'm investigating. Once the numbers settle, they should become assertions on dot count, image size and brightness.